The gravity calls in ConfigStore's name-breakdown table pass the bare number 1. That covers the row, the four column layouts (characters, pinyin, five-element and stroke counts) and each per-character TextView. A reader has to remember that 1 means horizontal centering, and nothing stops a wrong literal from slipping in. The same magic numbers are being replaced across the UI code, including 17 for centered grids and 80 for bottom-anchored dialogs. This table should use the framework's named gravity values, so it reads clearly and matches the rest. The layout on screen must not change.

In ConfigStore, the callback that builds the name breakdown creates a horizontal row LinearLayout. Inside it sit four vertical column layouts, one each for the characters, their pinyin, their five-element value and their stroke counts. Then, for every character, it adds one TextView to each column. The row, the four columns and all four TextViews call setGravity(1). Each column gets weight 1.0F so the four share the width evenly, and each TextView is match-parent wide, so gravity 1 centers the text inside its column.

No bug is reported. The problem is readability. The literal 1 means nothing without looking up the Gravity constants. The other UI files in this pass have the same issue: CalendarHomeFragment, HomeCalendarFragment and LifeProgressFragment use 17, and WishDialogClickListener and ClickActionListener use 80. Some of those spots carry comments explaining the number, which is a sign the code was hard to read. I want the named constant in every spot, so the intent is plain and a typo like 16 or 7 stands out as wrong in review.

The value 1 is exactly Gravity.CENTER_HORIZONTAL, so that is the constant I use. I considered Gravity.CENTER, because the calendar files use it. But that would also center vertically, which changes behavior for any cell that ends up taller than its text, so CENTER_HORIZONTAL is the right match. I could also add a small helper that sets layout params, orientation and gravity together, since the pattern repeats five times. That is a bigger refactor, though, and it would mix a structural change into a change meant only to give names to numbers. I'll keep this one mechanical: add the android.view.Gravity import and swap the literal, nothing else.

Other literals stay as they are on purpose. The -1 and -2 in the LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT), the setTextSize unit 1, and the color -9277333 have the same readability problem. They belong to different constant families, and changing them here would widen the scope. They could be a follow-up. I also leave alone the existing comment about strokes[i], that getKxbh() must return at least as many entries as the name has characters. Its point about array length still holds.

Because the constant is a compile-time int with the same value, the generated bytecode should be the same. The import is the only new dependency, and android.view.Gravity is always available on the platform. Nothing else in this file needs to change. The other files in the same pass each add their own Gravity import and do their own substitutions: CENTER for 17 and BOTTOM for 80. In those files the comments that explained the numbers are dropped or trimmed, because the constant now says the same thing. It is probably worth a quick search for any remaining setGravity or .gravity calls with numeric arguments elsewhere, so the sweep is complete.

There is nothing new to test, since behavior is unchanged. A reasonable check is that the name breakdown still renders each character, its pinyin, its element and its stroke count centered horizontally in four equal-width columns. A screenshot or instrumentation test of that screen before and after would lock this in. An assertion that the views' gravity equals Gravity.CENTER_HORIZONTAL would also catch anyone later swapping in CENTER by mistake.